The provider-redirect overlay view does not build against the current code. It imports its view model from a package that no longer has one, and it calls a context-cast helper as an extension. The overlay should compile again and still bind its lifecycle to the hosting web-view activity.

Today ProviderRedirectOverlayView imports ProviderRedirectViewModel from a `viewmodel` package. The view model now lives in the `providerredirect` package, next to the ProgressBarAnimator binding adapter. The view also imports `castContextTo` as a top-level extension and calls it as `context.castContextTo(BaseWebViewActivity::class.java)`. The project is moving off these stale references elsewhere too, for example the FakeProgressBar imports and the `supportActionBar?.B(...)` call. I'll switch the view model import to `providerredirect.ProviderRedirectViewModel`. For the cast I'll call `ContextUtils.castContextTo(context, BaseWebViewActivity::class.java)`, which is probably how the helper is exposed. The import and signature still need a check.

The behaviour in `init` has to stay as it is. The lifecycle owner is set only when the context resolves to a BaseWebViewActivity. Otherwise it stays unset, so LiveData such as `isVisible` or `description` is not observed. A test should inflate the view under a BaseWebViewActivity context and confirm `binding.lifecycleOwner` is that activity. Under a plain context it should stay null.